When a different channel is picked in the player's channel popup, the session list in the right column of the live page keeps showing the old playbill. It should refresh to the newly picked channel's sessions. Tapping one of them should then play that channel's playback for the chosen time.

In LiveController, picking a session calls setCurrentTime on the playbill provider and then syncUI on the playback popup. When a new playbill response arrives, it only replaces mParams.live_bill. Nothing tells the outside listener that the playbill changed. So after a channel switch, the live page's list_time grid probably keeps its old adapter data. I'll have both places call listener.onPlaybillChanged() behind a null check. A listener hook, rather than having the controller reach into the page, keeps the controller free of page details. On the error path the bill is not replaced, so no notification fires there. The listener interface and the page that implements it still need the new method.

The test opens the channel popup and picks the fourth row, 湖南卫视. It waits for the grid to show four sessions with "00:00 午夜剧场" first. It then taps that session and checks that the playing URL is the ch_hnws HD stream with today's day and begin=000000.